The VN address step of the new-UX registration wizard has no working form. After a new outlet picks its shop type, it reaches the address step but cannot choose a city or district or finish. The only way to add the outlet and its delivery address today is to call the wizard's add-company operation directly. The step should show the server's cities, load the districts of the chosen city, take a street address and zip code, and offer a finish action that stays disabled until the required fields are filled. Finishing should add the outlet, locate its address and create the delivery address, so that self sign-up can be completed from the screen.

The binding class for the address registration layout currently exposes the street and zip code EditTexts, the error TextViews, the ConstraintLayout wrappers, the AutoCompleteTextView dropdowns spinnerCity, spinnerDistrict, spinnerCountry and spinnerCityDistrict, and the switch and radio button for a different billing address. It has no plain Spinner for city or municipality and no finish Button. The fragment cannot wire a city selection listener or a finish click, because no such views reach it through the binding. So even once the fragment gets its body back, it has nothing to hold those views.

The binding has to follow the layout. I am adding citySpinner and municipalitySpinner as android.widget.Spinner and btnFinish as android.widget.Button. Each gets a public final field, a constructor parameter and a lookup in bind() in the same style as the existing ones: set id, call ViewBindings.findChildViewById, break to missingId when the view is null. The new parameters go after spinnerCityDistrict so the existing argument order stays as it is. I keep them as Spinner rather than reusing the AutoCompleteTextView dropdowns because the fragment sets an onItemSelectedListener and reads getSelectedItem() and getCount(), which are AdapterView behaviours. The existing dropdowns stay as they are, since other flows may still use them.

Because the new lookups are required, a layout without citySpinner, municipalitySpinner or btnFinish would fail in bind() with "Missing required view with ID: …". So the layout must declare all three ids. R.id.citySpinner and R.id.municipalitySpinner need entries; the id table gains them, and I still need to check that btnFinish already has an id there. Beyond the binding, the fragment needs state for cities, city and district names and the selected province, plus observers for the city and municipality lists, the add-company result, the geolocation event and errors. It also needs a validation helper that marks blank fields and updates the finish button. The view model needs a setCity entry point that loads municipalities. The basic-info step should store the company name in the view model so that the finish action can add the outlet under it.

For edge cases: finish must stay disabled while the street or zip code is blank, and the error is shown for a blank trimmed value. The city list may arrive before the view is ready, so handling has to happen through the observers. When the city changes, the district list should be replaced, not appended to.

The registration job test should drive the screen instead of calling performAddCompany. It waits for municipalitySpinner to report two entries. It checks that citySpinner's selected item is "Hồ Chí Minh". After typing the street address, it checks that btnFinish is disabled because there is no zip code yet. It then enters the zip code, clicks finish, and expects the company with the right name and super user to appear on the server, followed by the social media step.